The older socket routers read JSON fields through helper names like safeString, readLong and getStringValue, and index into arrays expecting an object back. Our JSON extension file lacks these names, so those routers do not compile. They should build again and read fields with the same defaulting behaviour as the current helpers.

This file already has defaulting readers on JSONObject: getStringOrDefault, getIntOrDefault, getLongOrDefault and getJsonObjectOrCreate. From the visible tail of getLongOrDefault, a missing key gets 0L written into the object and 0L returned, so these readers also change the object. The older router code calls the same reads under other names, the safe*, read* and get*Value families. I will add these as one-line extensions that delegate to the existing helpers rather than copying their bodies. That way every name keeps the same default and the same write-back. Rewriting every call site would also work, but it touches much more code, and delegation keeps one implementation.

The array case is different. JSONArray.optJSONObject returns null when the index is out of range or the slot is not an object, so optJSONObjectAt will return an empty JSONObject in those cases. Tests should check that each alias returns the same value as its target for present and missing keys, and that optJSONObjectAt returns an empty object for an index past the end and for a slot that holds a non-object.